The bind-phone step of the login flow should keep working against the current account API. It reads the signed-in user's phone number through an accessor call on the account manager, which probably no longer compiles now that account info is exposed as a property.

In the bind step, `LoginStepActivity` fills several views. The user name comes from `fragment.accountInfo`. The phone number comes from the currently signed-in account, read through `AccountManager.getInstance().getAccountInfo().value?.user?.phone`. A comment already says this is intentional: the phone belongs to the signed-in account, not the incoming one. Other call sites are moving to new shapes at the same time, such as `Observer<AccountInfo?>`, explicit-argument `markScreenShown`, and `AppHelpers.bindMembershipProgress`. That suggests the account manager now exposes its info as a Kotlin property. If so, the explicit getter call is probably rejected by the compiler.

The smallest fix is to use Kotlin property syntax, `accountInfo.value`, and leave everything else alone. I keep `getInstance()` rather than switching to the `instance` form used elsewhere, because I am not sure both forms exist on this manager. I still need to check that. The null-safe chain stays, so a missing account, user, or phone still leaves the text empty instead of crashing. I also need to look for other `getAccountInfo()` callers. A test should confirm that the phone field shows the signed-in user's number and not the incoming account's.